When an element's text contains non-ASCII characters such as accented names or CJK text, converting it to a dom4j document can corrupt those characters or fail to parse. The result depends on the JVM's platform default charset. The wanted outcome is that any character in the element text comes through the conversion unchanged on every platform.

Right now the method joins XML_HEAD and element.toString() into one String. It then turns that into bytes with getBytes(), which takes no argument and so uses the platform default charset. It wraps the bytes in a ByteArrayInputStream and passes them to saxReader.read. The parser decodes the bytes using the encoding named in the XML declaration, or a default it guesses. If XML_HEAD names an encoding that differs from the platform charset, non-ASCII text is decoded wrongly or fails outright. Passing a charset to getBytes() would only fix this if it always matched whatever XML_HEAD declares. That link is fragile.

The simpler fix is to skip bytes entirely and hand saxReader.read a StringReader. A character stream is not decoded again, so the charset and the declared encoding stop mattering. The ByteArrayInputStream import is then unused and gives way to StringReader. A test should convert an element whose text holds multibyte characters and check that the text in the resulting document is identical, ideally under a non-UTF-8 default charset.